There is no way to get a professional's workplace assignments (lotações) from the professional service by CNS, and the interface still has a release method that nothing needs. Callers should be able to ask for a CNS's lotações as a pageable list, so screens can show them.

ProfissionalService today covers session clearing, saving, and lookup by CNS or CPF. It also declares release(), which seems to have no remaining purpose. Lotação data lives behind LotacaoContract, which already returns PaginableList<ProfissionalComLotacaoCompleta> from findAll. Callers that start from a CNS have no direct route to that data. I'll add getLotacaoes(String cns) returning that same PaginableList type, so the views that already render it can reuse it. That's better than returning a plain List<Lotacao>, the shape LotacaoContract uses for getLotacoesProfissional. The method name is spelled that way, and I'll keep it consistent everywhere it's used.

Dropping release() means every implementer, and anything that calls release() on this interface, has to be checked and the now-orphaned overrides removed. Every implementer also needs a getLotacaoes implementation. A test should confirm that a known CNS returns its lotações, and that an unknown CNS gives an empty list rather than null or an exception.